When a booking asks the meter to start a trip automatically, the trip does not start if the meter screen was just created and its GPS service is not yet bound. The auto-start is tried only once, so the request is lost and the driver has to press start by hand. The trip should start reliably in this case too.

Today GPSMeterFragment's onResume handles the auto-start request. If tripStatusListener.isRunning() reports a pending start, it calls onStartTripClick() and then tripStatusListener.pause(), which clears the flag so the start is tried only once. On a freshly created screen, onResume can run before GpsServiceConnection's onServiceConnected has set gpsService. In that case onStartTripClick has no service to drive, and because the flag is cleared anyway, nothing retries the start. I could retry from a handler or poll, but the service connection callback already marks the moment the service becomes usable. So onResume should try only when gpsService is non-null. Otherwise it leaves the flag set, and onServiceConnected, after restoreSession, tries the start and clears the flag. Either way exactly one start is attempted. onServiceConnected has to read tripStatusListener, so that field becomes package-visible. The attempt sits inside the existing try block, so a failure there is logged to Mint rather than thrown.

The test should recreate MainActivity through create and start, then deliver the auto-start intent through newIntent before resume. After the looper idles, it should assert that the service's mode is "mode_hired". It needs a tariff, GPS enabled and a prior fix from an earlier activity.